The JSON adapter for BluetoothDeviceData, and its sibling adapters for WifiDeviceData and the connection-monitor events, is written against types and methods with unclear short names such as xt2, hv2, gk3, a and e. Nobody can tell from reading it what a call does, and other code cannot use it through Moshi's normal interfaces. I want these adapters to plug into Moshi as ordinary JsonAdapters, with readable calls. Their behaviour must not change: address is required, name is optional, unknown keys are ignored, and writing a null value fails with the existing message.

Today BluetoothDeviceDataJsonAdapter extends xt2 and takes a gk3 in its constructor. It builds an hv2 from the key list "address", "name" and asks the gk3 for two string adapters, passing jh1.a as the annotation set. Reading goes through a(lv2): it opens an object and loops while T() is true. It matches each key with g0 against the options. On -1 it calls i0 and k0. Index 0 reads address and throws o16.j when the value is null. Index 1 reads name. After P() closes the object, a missing address throws o16.e. Writing in e(mv2, Object) reports a null value through NullSafeUtils.reportNull. Otherwise it writes the two names and values between g() and v().

The names say nothing, but the way each one is used makes its job clear. The key list passed to hv2.a is what Moshi's JsonReader.Options.of takes. The T/g0/i0/k0/P sequence is the standard hasNext, selectName, skipName, skipValue, endObject loop. The two o16 helpers sit exactly where Moshi's Util.unexpectedNull and Util.missingProperty go. The writer calls line up with beginObject, name and endObject. So I can keep every statement where it is and switch each call to the Moshi public API. I will extend JsonAdapter, take a Moshi, pass Collections.emptySet() as a Set<Annotation>, and rename a and e to fromJson and toJson. Both need to declare IOException, because the Moshi reader and writer throw it.

I could instead drop the hand-written adapter and let a reflection-based or generated adapter handle BluetoothDeviceData. That risks small changes in how null and missing values are treated, and in the error text. A one-to-one translation keeps the control flow and the required/optional split exactly as the class comment describes. The raw JsonAdapter fields and the casts on fromJson results stay as they are. I keep the $stable field untouched.

For a null value in toJson, I throw a NullPointerException with the same "value_ was null! Wrap in .nullSafe() to write nullable values." text rather than calling reportNull. It is unclear from the code what reportNull does after reporting, and an explicit throw makes sure execution never falls through with a null.

The edge cases need to stay distinct. A JSON null address must fail right away via unexpectedNull. A missing address must fail only after endObject via missingProperty. An explicit null name and a missing name both give a null name. Unknown keys are skipped with both name and value. A repeated key overwrites the earlier value. Keys can come in any order, because both locals start as null and the check runs after the loop.

The same translation has to happen in the sibling adapters: WifiDeviceDataJsonAdapter, SuccessfulConnectionEventJsonAdapter, and DisconnectClickEventJsonAdapter, which currently uses ObjectConverter, ReaderOptions and ConverterFactory. There are probably more beyond those. Wherever these adapters are constructed or registered still needs a look, so that they receive a Moshi instance. In SuccessfulConnectionEventJsonAdapter, the comment that refers to case numbers "in a()" should probably be updated to mention fromJson. Tests should cover the following:
- a round trip of BluetoothDeviceData with and without a name;
- reading {"name":"x"} fails with the missing-property error for address;
- reading {"address":null} fails with the unexpected-null error;
- an unknown key is ignored;
- keys in reverse order still parse;
- calling toJson with null throws NullPointerException carrying the existing message.